The test-submission sync code is hard to follow because several local variables have names that do not match what they hold. The Firebase root reference is called `kk_ref`. The running total of section minutes is called `miliseconds`. The accumulated "questionId-answer" string is called `temp_question_id`. Anyone checking how section time is restored or what gets stored offline is misled by these names. I want the variables named for what they actually contain, so the timing and submission logic reads correctly. Behaviour must stay exactly as it is.

Three local names in this class mislead the reader.

`kk_ref` is the root `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`. It appears in two places. The auto-submit log writes under partner id, "AutoSubmit", test id and the session's student id. The action log writes under `partnerid.PartnerID`, the action type, the test id and the student id. In both places the code calls `push()` for a key and then `setValue` at that child.

`miliseconds` is worse than unclear, because it is simply wrong. The surrounding comment says it holds the running sum of section minutes. The next statement multiplies it by 60 to get seconds. So it never holds milliseconds. The only milliseconds in that block come later, when `(totaltimeinseconds - elapsed) * 1000` is passed to `saveSectionwiseTestTime`. Someone skimming the code could easily think a unit conversion is missing or doubled.

`temp_question_id` holds the whole answer payload. Each question appends "questionId-optionIds;" to it, and the trailing ';' is later trimmed. The result is passed as the response argument both to the `OfflineTestModal` constructor and to `synchTestResponseTimeBwTest`.

My plan is to rename these to `rootRef`, `sectionMinutes` and `responses`. I considered more involved options. One was to pull the Firebase path building into a helper shared by both write sites. Another was to turn the string accumulation into a `StringBuilder`. Each of these would change more code than the naming problem needs. They would also make a pure-readability change harder to review. A rename alone can be checked by eye. The comments already describe the intended meaning, and the new names now agree with them. I will also update the comment that names the section-minutes variable, so it stays accurate.

Some details need care. `temp_question_id` and `TimePerQuestion` are declared as final one-element arrays. They are mutated from inside code that needs effectively-final captures, so `responses` has to keep the same `final String[]` shape. Indexing with `[0]` must remain on every use. That covers the append in the loop, the `lastIndexOf(";")` check, the `substring` trim, and both call sites. I will also check that none of the new names shadows a field or parameter already in scope in these methods. `responses` in particular is a plausible field name, so that one deserves a look. All three are method locals, so nothing outside this class refers to them, and no caller signatures change. The parameter names of `synchTestResponseTimeBwTest` themselves stay as they are.

The related code elsewhere in this work does similar cleanups, and it does not affect what this file needs. `SubjectiveTestPaperActivity` still calls `synchTestResponseTimeBwTest` with the same eight arguments in the same order. Only its local `convert` becomes `elapsedSeconds`.

Since the behaviour must be identical, tests should lock in the outputs and ignore the names. For the section restore, test several sections whose minute values sum up, with an elapsed time inside one of them. Assert that the section count saved is that index, and that the saved remaining time is the section-end seconds minus the elapsed seconds, times 1000. Also assert that nothing is saved when the elapsed time is past every section. For the submission, assert that the response string matches "id-answer" pairs joined by ';' with no trailing separator. Assert that the same string reaches the offline record when offline, and reaches the sync call when online. The Firebase paths should still include the session's student id, not the studentId parameter.